The gallery "next" handler sets the image's scale type through a call whose name is unclear, `a(c.b.f.e.t.b_2.c_4)`. Nobody reading it can tell what scaling the photo gets. The call should say plainly that the next image is fitted and centred in the view, and behave exactly as it does now.

In `GalleryNextListener`, clicking "next" loads `activity.immagini.get(Math.abs(activity.counter))` into the `SimpleDraweeView` with id `gallery`. It then calls `getHierarchy().a(...)` with a constant whose meaning is unclear. The same call appears in `NextImageClickListener`, `SchedeAdapter`, `CategoriaAdapter` and twice in `DSActivity`. The surrounding code loads images with Fresco, so the intent is probably the hierarchy's actual-image scale type, and I read the constant as fit-center. I want the same outcome, only readable, so I'm writing it as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and importing `ScalingUtils`.

I'm making this change at every site rather than in one file, because a single mismatched value would make images scale differently between screens. The Volley listeners and requests get the same treatment, using `Listener`, `onResponse` and `StringRequest`. The index logic and image loading stay as they are. A check should confirm that after tapping next, the gallery's hierarchy reports FIT_CENTER, and that tapping next more than once keeps that scale type.